The Robolectric tests still pin their Application class with a stopgap override, carrying the comment that it stays only until the app's Application class is in the build. Now that the build provides it, the tests should run under the application the manifest declares, with the stopgap gone everywhere.

Right now MyServicesTest, like AdsToolsTest, CheckAppInfosTest and InAppToolsTest, is annotated with @Config(application = MApplication.class). That forces Robolectric to build that class instead of reading it from the app's setup. WordsFilterUtilsTest uses a plain android.app.Application for the same reason. The comments say this is temporary until the app's Application class is in the build. Once it is, I'd rather drop the override than keep restating it. Otherwise the tests could drift from what the real app boots with.

So in each of these test classes I remove the @Config annotation and its comment, plus the Config and MApplication imports that now go unused. I need to check that the Robolectric setup, probably the manifest or the test config, resolves to MApplication. This matters most for MyServicesTest, whose comment is about the services MApplication schedules. For WordsFilterUtilsTest I need to check that the words filter doesn't depend on having a bare Application. The tests stay as they are. They must still pass with the application Robolectric picks up by default.